Generating an XSD constraint for a PDF choice field (combo or list box) breaks in two cases. If the field's option array is missing or of a type we can't classify, schema generation fails. If the options are numeric (integers or floats), it throws a ClassCastException while building the enumeration facets. Both kinds of field should produce a usable schema, just as string-option fields already do.

Right now the helper reads the OPT entry from the choice field's dictionary and classifies it with getChoiceType. It then passes that type directly to getChoiceCodes and into the enumeration-building code. When OPT is absent or doesn't match a known kind, thisType is probably null, and the code after that has nothing sensible to work with. I'll check for null right after classification. In that case I'll register the field as a plain "string" constraint whose only enumeration is the empty string, then return early. That keeps the field in the schema instead of aborting the whole generation. It seems better than guessing a type or skipping the field, since downstream consumers probably expect every field to have a constraint.

The second problem is in both enumeration loops. They cast each entry to String. The existing comment already says getChoiceCodes stores boxed numbers for float and integer options, so that cast fails. I'll use String.valueOf on each entry in both places instead of adding per-type branches. It gives the same lexical value for strings and a plain text form for Integer or Float. One thing still needs a look: whether Float's toString form (for example "1.0") is an acceptable lexical value for the XSD base type chosen for float options. Tests should cover a field with no OPT, a field with integer options, and a field with float options. For the string case, they should confirm the trailing empty entry still appears.